Two extension functions in core extensions commit fragment transactions in the same way. Both commit only when the manager's state is not yet saved, and both log when a transaction is dropped. This duplication should go: every activity, including the onboarding identification screen, should use the one remaining helper, commitFragmentTransaction.

Today OnboardingIdentificationActivity calls runInTransaction. That helper takes a FragmentTransaction receiver lambda, commits through supportFragmentManager.commitIfNotSaved, and calls logTransactionError when the state is already saved. Its own KDoc says it behaves "as in commitFragmentTransaction", so the only difference is the lambda shape: commitFragmentTransaction passes the transaction as a parameter. I'm deleting runInTransaction and moving every caller to commitFragmentTransaction. Here that means switching the import and writing it.replace(R.ViewIds.container, fragment).

The replacement still runs on every onCreate, recreation included, which the existing comment describes, so behaviour should stay the same. Other callers need the same change. One of them is SydaNorActivity, whose also block already uses it, so there the transaction has to be named explicitly to avoid shadowing. Other modules that import runInTransaction will fail to compile until they are updated. A test should check that the fragment ends up in the container, and that a commit after state is saved is dropped and logged, not thrown.